The TimelineItem JSON mapper calls its parser and generator through single-letter methods such as e(), u(), v(), s(), n(), p(), g(), o() and f(). These only work against one particular build of the JSON library, and nobody can tell from reading the code what a given call does. We want the mapper to work against the standard Jackson core API, like the other data mappers moving over with it. Parsing and serializing of timeline items must behave exactly as before: the same fields, null handling and output keys.

Right now the mapper drives a JsonParser and a JsonGenerator through methods with unclear one-letter names. parse checks e() for a null current token and advances with u(). If the token is not START_OBJECT, it calls v() and returns null. It then loops on u() until END_OBJECT, reading the key with d(), stepping onto the value with u(), handing off to parseField, and calling v() afterwards. Given the comments and the control flow, e() has to be the current-token getter, u() nextToken, v() skipChildren and d() the current field name. The sibling mappers in the same package use exactly this pattern, and they are moving to the com.fasterxml.jackson.core types, so this file has to move too or the package will mix two APIs.

The letters do not carry across the two types, and that is the trap. On the parser, s() returns the string value, n() the int and p() the long. On the generator, s() and f() open and close the object, g() writes a bare field name, u() writes a string field, and o() and p() write number fields. So u means nextToken on the parser but writeStringField on the generator, and p means getValueAsLong on one and a long number field on the other. I map each call by its receiver and its arguments rather than by its letter. Both o("ended_ts", int) and p("event_time", Long) become writeNumberField, and Jackson's int and long overloads take care of the difference.

I am renaming one-for-one instead of replacing the hand-written loop with something else, such as handing the class to a generic Jackson databind path. The mapper is part of a family with a shared structure, and its callers rely on details of its behaviour. A non-object value, JSON null included, is skipped and yields null. Unknown keys are skipped by skipChildren after parseField. event_time keeps a null Long for an explicit VALUE_NULL and is left out of the output when null. ended_ts and started_ts are always written, with 0 when unset. Any rewrite risks shifting those details, while a rename keeps them by construction. The ended_ts and started_ts reads stay on getValueAsInt to match their setters. Changing field types is a separate question and is not part of this migration.

A few edge cases need a careful look. getValueAsString returns null for non-scalar tokens in Jackson, and the old s() presumably did the same. With the nested average_speed and distance objects, the generator writes the field name first and then calls the nested mapper with writeStartAndEnd true, so the braces still come from the nested serializer. The order of keys in the output should stay the same.

Beyond the calls themselves, this file's imports probably need to change from the old JsonParser, JsonGenerator and JsonToken to the com.fasterxml.jackson.core ones, the way AlertsDataResponse$DataItem's mapper does. The nested AverageSpeed and Distance mappers it refers to also have to be on the same types, or the calls will not compile. That still needs checking across the package, along with the build dependency on Jackson core.

A test should parse a full timeline item with a real Jackson parser and check every field. It should cover an explicit null and a large value for event_time, where 1700000000000 fits in a long and has to come through intact. It should also check that a top-level non-object returns null and that unknown nested keys are skipped. On the serialization side, it should check that a null event_time is left out while ended_ts and started_ts are written as 0, and that parsing what was serialized gives back an equivalent item.